Writing a shorter file over an existing one through the storage-access-framework file wrapper leaves the old trailing bytes in place, so the file ends up corrupted. This happens with both output streams and file writers whenever append is not requested. Separately, asking for a read/write descriptor can hand back one that is only readable. Renaming onto an existing file also does not reliably replace the target. Non-append writes should replace the whole content, and read/write requests should be writable. A rename onto an existing regular file should overwrite it, while existing directories are left alone.

Today the non-append paths never ask for truncation. openFileOutputStream uses "w" when append is false, and the other output-stream method passes no mode at all, so it gets the resolver's default. openFileWriter passes plain MODE_READ_WRITE into openFileDescriptor2, which builds "r". With document providers, "w" and "rw" probably keep the existing length and just write from offset zero. That would explain the stale tail after writing shorter content. The fix is to say what we mean: "wt" for both stream paths, and a truncate bit for the writer. openFileDescriptor2 then turns that bit into a "t" suffix.

While tracing openFileDescriptor2 I also see that its read/write test looks wrong. It picks "rw" only when the MODE_READ_ONLY bit is clear. As I understand the framework constants, MODE_READ_WRITE includes the read-only bit, so a read/write request would come out as "r". The cleaner test is the MODE_WRITE_ONLY bit: anything that can write gets "rw", and pure read-only gets "r". I'd rather fix that test than special-case MODE_READ_WRITE, because write-only requests also need a writable descriptor. The existing comment already describes that intent. Append keeps priority: if MODE_APPEND is set, "a" is added and the truncate bit is ignored. "t" is only added to writable modes, so a read-only request with a stray truncate bit still opens as "r". The ensureExists step for writable modes stays as it is.

The rename path today deletes an existing destination only when ofile.isVirtual() is true. I'm not sure what that condition means for a real on-disk target, but it looks like it skips the delete for ordinary existing files. The rename then probably fails or leaves the old file there. I want overwrite behaviour for regular files, so the check becomes "not a directory and exists". Deleting a directory here would be destructive, so directories stay excluded. The earlier branch that handles a directory destination by moving into it should keep covering that case, though I should confirm it does.

Tests should write long content, then rewrite shorter content through each non-append entry point, and check that the file length matches the new content. They should append and confirm the old bytes are kept. They should open a read/write descriptor and confirm it accepts writes. They should also rename onto an existing file and check that the destination holds the source's content. Finally, renaming onto an existing directory must not delete it.